The board database service interface says one thing and does another. Deleting a to-do goes through a method called `updateBoardTitle`. Deleting a check item goes through `updateCardContent`. Deleting a list goes through `deleteBoard`. Many parameter names also don't describe what is passed. `getCard` promises a card even when none is stored. List inputs needlessly require mutable lists. Kanban groups can be read but not stored or removed locally.

I want every operation named for what it does, honest nullability, and complete local handling of kanban groups. Then callers can trust the signatures without reading the implementation.

Right now `BoardDbOperationService` is a contract whose names mislead. In `BoardServiceImpl`, `deleteTodo(cardId, todoId)` forwards to `updateBoardTitle(cardId, todoId)`. `deleteCheckItem(cardId, todoId, checkId)` forwards to `updateCardContent(cardId, todoId, checkId)`. `deleteAisle(aisleId)` forwards to `deleteBoard(aisleId)`. Anyone reading only the interface would think those calls rename a board, rewrite card content, or drop a whole board. The same mismatch shows up in parameter names. `updateCardPosition(localCardId, localAisleId, posInAisle)`, `findBoardByKey(columnName, key, value)` and `getCardCommentDraft(cardId, userId)` probably don't describe what the implementation receives.

The root cause is that the interface drifted from what it is used for. I don't want to change behaviour at call sites. I want to rename the interface members to match it. So `updateBoardTitle` becomes `deleteTodo` and `updateCardContent` becomes `deleteCheckItem`. `deleteBoard` on this service becomes `deleteAisle`, `listBoard` becomes `listAllBoards`, and `getBoard` becomes `getBoardById`. The zero-argument `getKanbanGroup()` overload becomes `listKanbanGroups`, so it no longer shares a name with the single-group lookup.

Parameter names get relabelled to what callers pass. One example is `listCardToDos(cardId, todoId)`, since `getCardToDos` passes the card id first. I considered keeping the old method names and only fixing the wrappers in `BoardServiceImpl`. That would leave the trap in place for every other caller, so the interface itself has to change.

Nullability needs the same honesty. `getCard` carries a comment admitting that its non-null return gives callers no way to learn a card is missing. I'll make it return `CardDTO?` and drop that comment, since the type now says it. `convertKanbans` already accepts null and may return null, so `BoardServiceImpl` must stop calling `list.addAll(boardDTOs)` directly and only add when the result is non-null. Inputs that are only read should not demand mutability. `convertKanbans` and `convertCards` will take plain `List` and `List<Card>`. On the `BoardService` side, `getAllIds`, `getComplexCards` and `getAllComplexCardsList` can return `List`.

Kanban groups are incomplete today. The service can fetch one group or all groups, but it cannot persist a fetched set or drop a single group. I'll add `insertOrReplaceKanbanGroups` and `deleteKanbanGroup` so the group cache can be kept in step with the server.

Several other places have to follow. The implementation class must provide every renamed and new member, backed by the existing DAOs. The wrappers in `BoardServiceImpl` and the `BoardService` interface get matching names: `removeCard`, `removeAisle`, `removeTodo`, `removeSubTodo`, `removeKanbanLabel`, `addRecentKanban` and `getJoinedComplexCards`. Every caller of `getCard` needs a look, since a null result now has to be handled rather than assumed away. The same goes for anything calling the old `BoardService` names.

Tests should pin down the following:
- Removing a to-do deletes exactly that to-do, and the board title is untouched.
- Removing a check item deletes that item, and the card content stays intact.
- Removing a list deletes the list only, never its board.
- `getCard` returns null for an unknown id.
- `convertKanbans` with a null input does not break the sync loop.
- Inserting groups and then listing them returns the inserted set.
- Deleting one group leaves the others in place.